The cool-down countdown screen shows fifteen stretches, but the stretch player can't get at them. The routine's titles, descriptions, GIF and video links and its exercise and rest times exist only inside this screen, so the player has nothing to play. The player should receive this routine's fifteen stretches, in row order, with its timings. The adaptive banner size should also be requested through the ads SDK's named method rather than the unclear `AdSize.a` call.

Right now CoolEnt01 builds everything in onCreate: it resolves titleRes and descRes, the exerciseTime and restTime values, and fifteen sets of title, description, gifUrl and videoUrl locals. It then wires fifteen row layouts to click listeners. None of that data leaves the activity, so the player in app.stretch can't reconstruct the routine. The banner sizing helper also calls `AdSize.a(this, adWidth)`. The name is unclear, and it should be the current-orientation anchored adaptive size call, the same one the day screens use.

I'll hand the whole routine to the player in one static call on a small holder in app.stretch. I'll make it right after the row layouts are looked up, when every local it reads has been assigned. I prefer this to attaching extras to each of the fifteen click listeners or intents. One call at one point keeps the routine whole, and the other workout-day screens can do the same thing with only an import and a single call. Times go over as strings via String.valueOf, so the player has to parse them. The four arrays must stay parallel at fifteen entries each.

With fifteen hand-typed names per array it is easy to slip, so I want to check every variable name against the declared locals. A test should set up the screen and then confirm four things: each array has fifteen entries, entry i matches row i for title, description, GIF and video, the title and description resources match, and the exercise and rest strings match the screen's timings. The other screens taking the same call still need a look.